In the user order detail screen, a load-more request that fails still advances the page counter. The next scroll then skips a page of orders. Also, after an action on an order succeeds, the detail list refreshes with whatever mode and page were last used. It should reload from the first page. Paging must stay consistent so users don't miss or duplicate orders.

Today the load-more handler increments currentPage before it calls getUserOrderDetail. The counter moves forward whether or not the request succeeds. If the network call errors out, the next load-more asks for the page after the one that never loaded, so those rows are lost. The fix is to work out the target page inside getUserOrderDetail. That is currentPage + 1 when xListViewFlag is 102, and currentPage otherwise. I hold it in a final local and assign it to currentPage only in complete(). I prefer this over decrementing on failure, because I'm not sure every error path reaches a single callback I could hook.

The refresh that runs after the SubBaseResponse action also calls getUserOrderDetail with the existing flag and page. If the last action was a load-more, it would request that same page again and handle the result as a load-more. So before reloading there I reset currentPage to 0 and xListViewFlag to 100, so the result replaces orderList. A test should fail a load-more and then check that a retry requests the same page. A second test should confirm the post-action refresh requests page 0 and replaces the list.